Tests that sign a user in only clear the in-memory user when they finish. A user stored by a profile reload stays in the persisted store, which outlives the test. Later tests can then start out signed in. Signing out after a test should clear every copy of the user, so each test starts clean.

Right now MyPublishActivityTest, like the other signed-in tests, signs out with ResourcePreloadUtil.getPreload().setUserInfoModel(null) before stopping the server. That call only resets the in-memory model. When a page reloads the profile, the user is probably also written to RxDataStoreUtil under SpKeys.SP_KEY_USER_INFO. That store survives between tests, so the next test may pick the old user up again and run as signed in.

I don't want to copy the store cleanup into every test. Instead I'll give StartDriver a signOut that pairs with its signIn. It nulls the model, deletes the stored key, and then waits with idleUntil, for up to 5000 ms, until getObject returns null, because the delete is probably asynchronous. Because it waits, signOut throws InterruptedException. MyPublishActivityTest's finally can call it directly, but ActivityDailyQuestionTest's tearDown has to declare that it throws Exception. With the direct call gone, the ResourcePreloadUtil import is no longer needed. The other signed-in tests get the same swap. The signIn doc comment should name signOut, and a test should check that no user remains stored after signing out.